The settings view model builds its combined UI state from an array typed by the opaque `e8.e_2` and a sharing policy from `a1.a_2.e(5000L, 2)`. Neither says what it means. The code should use the standard kotlinx.coroutines flow types and sharing policy by name, and keep the same behaviour.

Right now `SettingsViewModel` puts twelve sources, from `settingsState` through `importHeader`, into an `e8.e_2[]`. It hands that array to `z0_2` with `SettingsUpdater`, then calls `s7.g_2.I1` with the view model scope, `a1.a_2.e(5000L, 2)` and a fresh `SessionFiles` as the initial value. The helper's second argument is probably a bitmask saying which defaults to take. That means the replay expiration is left at its default, which I read as `Long.MAX_VALUE`.

I'm replacing the array type with `kotlinx.coroutines.flow.Flow[]`. The start policy becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which matches what the Stats and Lead view models are moving to. The array order must stay exactly as it is, because `L` reads by position. The stop timeout stays at 5000 ms.

A test should check that `uiState` starts as an empty `SessionFiles`, and that it stays active for 5 s after the last subscriber leaves.